When route planning fails for one service point, the chain of route searches stops there. Later points get no route, and the list is never sorted by distance. A single failure should be skipped: the remaining points should still be planned and sorted, with the failed one placed last.

Today the failure branch of the route result listener only shows a toast and returns. It neither advances `pageIndex` nor posts the -1 message, so the handler never plans the next point and the final sort never happens. I'll make the failure path also advance `pageIndex` and send the -1 message, the same way success continues the chain. That point then simply keeps no route result.

That change breaks `DistanceComparator`, which assumes every `DrivingRouteInfo` has a route result. It calls `getRouteResult().getRouteLines().get(0)` and would hit a null mid-sort. I'd rather handle the null in the comparator than drop failed points or give them a fake huge distance, because they should still appear in the list, just last. So if either side lacks a result, the comparator returns the difference of the two "missing" flags. Two missing results compare equal, which keeps the ordering consistent. A test should sort a mix of routed and failed points and check that the routed ones come first, shortest to longest, with the failed ones at the end.